The agreement and usage-description links pass bare numbers (0, 1, 2) to the launch page listener, and integrators have to guess which number means which page. The page types should be identifiable by name in both SDK variants so hosts can handle them reliably.

In this apply activity, the two clickable agreement spans call QDTbusCodeSdk's LaunchPageListener.onLauchType. The service agreement passes 0 with an empty address, and the use agreement passes 1 with AGREEMENT_USE_URL. The home activities pass 2 with USE_DESC_URL. The same numbers are repeated across the QDTbusCode and BusCode activities. Nothing ties a number to its meaning, so a typo or a reorder would send the host to the wrong page without any error.

I want named constants on each SDK class: AGREEMENT_SERVER, AGREEMENT_USE and USE_DESC. Both the apply and home activities should refer to those names. I'm keeping the underlying values and the listener signature unchanged so existing host implementations that switch on 0, 1 and 2 keep working. Placing the names on the SDK class is the choice because that is where integrators already look for the listener. The null-listener check stays as it is, and nothing opens when no listener is set. A test should confirm that each click delivers the same type value and URL as before.